The account getters have misleading names. `getUserKey()` returns the access token and `getSecretKey()` returns the subscriber ID, so every caller that sends `accessToken` or `subscriberId` reads wrong. Rename them after the values they return, and keep callers, including the test support, working.

In `AccountInfo`, `getUserKey()` returns `fields.token` and `getSecretKey()` returns `fields.subscriberId`. Every call site outside the tests puts these into request maps under the keys "accessToken" and "subscriberId", or into a bundle under "Token" and "SubscriberId". The names hide what is being sent, and they hint at some other "key" that does not exist. I'm renaming them to `getToken()` and `getSubscriberId()`. It is a pure rename with no change in behaviour. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place. `AccountInfoManager.getInstance()` is probably backed by `AccountInfo` or mirrors it, so its accessors must be renamed to match; I still need to check how it is wired.

Every caller has to follow: `ApiClient`, `PayApi`, `GameSdk`, the activities, and the tests. In this test support class, `setUpSdk` waits until `user.token` equals the manager's token. `tearDownSdk` waits until the token is non-empty and differs from the user's, so the anonymous lookup has landed. These conditions stay exactly as they are; only the getter name changes. If the project compiles and the existing tests pass, the rename is confirmed.